The compatibility list's game rows are wired to the game card with argument types that do not match what the card accepts. The list cannot compile or show its cards. Each row should show its game's card with its artwork, and tapping a row should open that game's details.

Today the only CompatibilityScreen overload takes a Modifier3 for its modifier, a Callback for its click and an e91 composer. The list rows are becoming ComposeLambda kind 0. That row calls the card with the modifier it builds, which is a ComposableTransform, plus a Function0 click and a Composer, and it reads a GameArtwork from the artwork map. The row also holds the NavController, so the click it passes probably navigates to the game's details. None of the modifier, click and composer types fit the existing signature. I will add an overload with exactly those parameter types that casts and delegates to the existing body. That beats rewriting the card's signature, which other callers may still rely on.

The casts work only if the objects passed really are Modifier3, Callback and e91 at runtime. I still need to check that ServedModifier, the Function0 the row passes and the Composer all satisfy those casts. Otherwise the result is a ClassCastException and not a compile error. A test should render a row and confirm that the card appears with its artwork. It should also confirm that a tap navigates to the game's details.